The web page's JavaScript bridge no longer compiles against the current shared classes, which have moved toward Kotlin-style APIs. The daily-sign accessor on HomePageData has changed. The family gift event now needs non-null receiver name, avatar and icon strings, but the page receives these as nullable values from H5. RequestCallback is now an interface. The page should build again and keep its behaviour, with no null crashes on gift wall sends.

The bridge in MyWebPage calls three things from shared code. It reads HomePageData.dailySign as a property. It passes nullable receiverName, receiverAvatar and giftIcon straight into FamilyGiftEvent. It subclasses RequestCallback with a constructor call. The surrounding classes are being reworked: other call sites are switching getters to properties and beans are gaining non-null defaults. So each of these spots probably fails to compile now. I'm assuming HomePageData now exposes getDailySign() as a function rather than a property, that FamilyGiftEvent wants non-null Strings, and that RequestCallback is an interface. I still need to check those declarations.

For the gift wall, JavaScript can send null or undefined for the name, avatar or icon, so I default each to an empty string with ?: "". A !! or changing the event's types would be worse. This matches the empty-string defaults used elsewhere, such as giftIcon on the gift bean. The numeric arguments stay as they are. For the reset-account callback, I just drop the parentheses and keep the overrides the same. A test should cover three things: sendGiftOnGiftWall with null strings posts an event with empty fields, applyRewardsPoints still opens DailyRewardActivity when the result is 1, and resetAccount success still clears login data.